The phone book entries stream does not compile or behave correctly now that the selected device id can be null and the DAO flow can emit null lists. The screen should keep receiving entry lists for the selected device, and should never get a null list.

The getSelectedDeviceId in UserRepository now probably returns a nullable id, since the call sites in other repositories default it with ?: -1L. PhoneBookEntriesFlow passes that value straight into observeEntriesForDevice, which probably expects a non-null Long. It then emits every value the DAO produces into a flow typed as List<PhoneBookEntry>. A DAO emission of null would break that type. I follow the pattern used by the alarm and rest-time flows. I fall back to -1L, the same sentinel getLoggedInUserId uses. No device row should match it, so the query probably yields nothing rather than failing. I also add filterNotNull so null emissions are dropped instead of forwarded.

The device is still read once per collection, and the existing comment stays accurate. A test should cover three cases. When no device is selected, collecting must not crash. When the DAO emits null, nothing reaches the collector. Non-null lists pass through unchanged.